The update-information activity still uses the old `binding` package and the old activity layout, while the related screens are moving to the renamed layouts and the `app.binding3` bindings. Point this activity at the new layout and its matching binding so the update-information flow stays consistent and builds.

Right now NewUpdateInformationActivity passes ActivityNewUpdateInformationBinding and R.layout.activity_new_update_information to its Hilt base. The layouts for this flow are being renamed, for example the success fragment moves to new_fragment_update_infomation_success. The bindings are also moving from `binding` to `app.binding3`. So the activity has to switch to new_activity_update_infomation and the generated NewActivityUpdateInfomationBinding. The misspelling "infomation" is unclear, but it has to match the layout name exactly.

The new binding exposes navUpdateInformationHost, a FragmentContainerView. I only change the generic type argument and the layout id, not the activity body, so I keep the nav host id the same. I should still check that whatever looks up the NavHostFragment uses that id. It also makes sense to check that the old layout and binding have no remaining references. A useful check is that the activity inflates the new layout and that the nav host resolves so the graph starts.